When a game period is paused and the user resumes within a minute, the existing period is extended, but it stays marked as paused. It should count as running again so it is tracked as active rather than treated as still paused.

Right now, when the gap between currentTime and prePeriod.endTime is at most one minute in absolute value, the else branch only moves prePeriod.endTime to currentTime and calls updatePeriod. A gap over 60000 ms creates a new GamePeriod instead. The paused state of prePeriod is never touched here, so a resumed period keeps the paused marker. Whatever reads that flag probably goes on treating a live period as paused. The fix is to clear prePeriod.paused to false before updatePeriod in that branch, so the saved record shows it running again. I considered starting a fresh period on every resume, but that would defeat the grace window the comment describes. I'll also reword the comment to say that the paused period continues and runs again.

The paused field and its persistence in updatePeriod still need checking in the other files. A test should pause at 10:00:00 and resume at 10:00:45, then assert a single period ending at 10:00:45 with paused false. A second test should resume after a gap over a minute and assert that a new period is inserted.